In ChooseApps, two local variable names don't match what they hold. The flag that marks an app as already chosen as a fast app is called inSystem, and the single insertion index is called absPositions. I'd like them renamed to say what they mean, so the filtering and re-insertion logic is easier to read and maintain.

While building the app list, the loop compares each packageInfo.packageName against the used array. It sets a boolean when it finds a match and adds the package to appsList only when there is no match. The comment says this skips apps that are already among the fast apps, but the flag is named inSystem, which suggests a check for system apps. That is misleading next to any real system-app filtering elsewhere in the class. I'll call it isFastApp so the name matches the comment and the condition.

In addApp, the value Math.min(adapter.getCount(), positions.get(packageName)) is one index, but it is named absPositions, which reads like a collection. I'll call it position. Both renames are local to their blocks, so nothing else needs to change, and behaviour, including the surrounding try/catch, stays the same. Existing behaviour checks stay valid, and no new test is needed.